The compare home screen, like several other activities and fragments, uses names for view IDs, the event bus and the action bar that are unclear and out of step with the rest of the project. It uses R.ViewIds for IDs, single-letter bus methods such as j and l, an EventSubscriber annotation from a separate package, and an action bar call named w. These should use the standard, readable names the rest of the code base is moving to, with no change in behaviour. That makes the screen readable, and it lets it build against the shared event bus and resource classes.

Right now CompareHomeActivity looks up its ViewPager and menu items through R.ViewIds. In onCreate it turns on the up arrow through actionBar.w(true), and it registers with AppBus through j and unregisters in onDestroy through l. Its result handler, onAsyncTaskResult, is marked with eventbus.EventSubscriber. The related screens are being moved to R.id, to app.event.bus.Subscribe, and to plain register, unregister and post on AppBus. So this activity has to move with them, or it probably stops compiling, or it quietly stops getting CompareTabsResponseAvailableEvent.

The fix is a straight rename that keeps the meaning. R.ViewIds becomes R.id for list_page, notification, action_bar_compare and favourites. The w call becomes setDisplayHomeAsUpEnabled(true). j and l become register and unregister. The annotation import moves to app.event.bus.Subscribe. I am not adding a shim or alias for the old names. Every file that uses them is being updated together, and keeping two names would hide any call site that gets missed. The tricky part is the annotation. If the bus only scans for Subscribe and a class keeps the old annotation, events are dropped with no error. So I need to check that no subscriber still imports eventbus.EventSubscriber or the old h_2 name. The handler body stays as it is, including its rule that missing or empty results leave the current adapter in place.

A test should start the activity, post a CompareTabsResponseAvailableEvent, and check that the ViewPager gets an adapter. It should also check that after onDestroy the activity is no longer registered. The options menu should come out without the notification, compare and favourites items, and the up arrow should be enabled.